When the server sends a "list" value that is not a JSON array, the domestic notice screen crashes instead of treating it as empty. That happens for a non-blank string or an object. The same fault is in the other list screens. Any non-array "list" should count as no data and leave the current rows in place, as a missing or empty list already does.

The response handler in NoticeDomesticFragment parses the body into rspObj. It checks that "list" exists and that optString("list") passes LMApplication.allNotEmpty. Then it calls optJSONArray("list").length(). optJSONArray returns null when the value is not an array, so a non-blank string or an object under "list" passes the first two checks and then throws a NullPointerException on length(). The surrounding comment already says a missing, blank or empty list means no data and leaves the current rows alone. A non-array value should follow that same no-data path.

The fix that fits is a null check on optJSONArray("list"), placed before the length() call and inside the same condition. I could fetch the array once into a local, but keeping the chained form matches the sibling fragments. I am making the same guard in all of them. The negated versions, such as FansFragment and HistoryListFragment, need an "== null" inside their ORed checks, and the comment in FansFragment changes to match. A test should feed "list" as a string or an object and expect no crash and unchanged rows. It should also check that a real non-empty array still replaces or appends items according to the current mode.